When I apply an audit to several selected diff items at once without picking a timestamp, each record can get a slightly different time. The panel also does not show what was saved afterwards. All records from one apply should share one time, and the panel should show the saved state.

Right now `apply()` builds one `AuditRecord` per item. When `timestamp` is null it calls `new Date()` inside the loop, so every item gets its own instant. A batch that is one review becomes records whose times can differ by milliseconds. The `timestamp` field also stays null, so the panel never learns the time it actually stored. I want to create the date once before the loop and assign it to the `timestamp` field. Every record then gets the same value and the panel keeps it.

After saving, the method recomputes `shown` and `shownReviewed` and refreshes the controller, but then only calls `updateState()`. That probably just re-enables controls and does not repopulate the inputs from the new record. I'll call `refreshFields(false)` there instead, so the name, reviewed box, note and timestamp display match what was stored. I still need to confirm what the `false` argument controls and that it does not undo the timestamp I just assigned.

A test should apply to multiple items with no timestamp chosen and check two things. All resulting records must carry an identical timestamp, and the panel's fields must show the saved values afterwards.